The shared toast helper on the base activity is misspelled "showToash", and every screen calls it by that name. That makes it hard to find and easy to mistype. Rename it to showToast across the project so it reads correctly. Toast behaviour stays unchanged.

The base activity's showToash(String) shows a short Toast with mContext and Toast.LENGTH_SHORT. Activities call it directly. In this file, MainActivity uses it in onConfigResult for setup_success and setup_fail, and again after saving the group list for study_success. The only problem is the typo in the name. Nothing about the behaviour is wrong, so the fix is a plain rename to showToast, with the body left as it is.

There appear to be two BaseActivity classes, each with its own LoginActivity and WelcomeActivity. Both declarations and all their callers have to change together, or the build breaks. I'm not keeping a deprecated showToash alias, because every caller lives inside the project. I still need to search for any leftover showToash references, including in files I haven't opened. The string resource names like toashtext_* keep their spelling. Renaming them would mean touching resources, and that's out of scope here. There is no runtime change to test. A clean compile with no remaining showToash symbol is the check.